The repository factories, OverrideStateRepositoryFactory among them, implement and take types with unclear names: d_2 from g.c and a from k.a. They should use the standard Dagger Factory and javax.inject Provider types. That makes the code readable, and it lets it work with ordinary Dagger tooling.

Today OverrideStateRepositoryFactory implements d_2<OverrideStateRepository>. It keeps an a<RemoteDataSource> as sourceProvider, and both its constructor and the static create method take that type. The class comment says each get() builds a new OverrideStateRepository around whatever RemoteDataSource the provider yields at that moment. The names d_2 and a are unclear. They are probably meant to be Dagger's Factory and javax.inject.Provider, so I am switching the imports and every type use to dagger.internal.Factory and javax.inject.Provider. Keeping the old aliases and adding adapters would only spread the unclear names further.

The factory's behavior stays the same. Only the types change, so the field, constructor and create all move together. The sibling factories (Team, Event, Match, Round, Player, Result, Profile, SlugRepositoryImpl) get the same edit, and callers that pass a-typed providers still need a check. A test should build the factory through create with a Provider, confirm that get() returns a fresh repository on each call, and confirm that the class compiles against Factory.